The app crashes when an API request is still in flight and the user leaves a screen, for example by backing out of the reset-password-by-phone flow while the SMS code or the reset token request is pending. When the result comes back, the fragment is no longer attached to an activity and the callback crashes. A late result for a screen the user has already left should be quietly dropped. Sign-in, store, feedback, password and security-question screens have the same problem.

In ResetPasswordByPhoneFragment, the SMS-code callbacks and the GenerateResetPasswordTokenByPhone callbacks (onErr and onSuccess) each call requireActivity().runOnUiThread(...). These callbacks probably arrive on a background thread, and by then the fragment may be detached. requireActivity() throws IllegalStateException when there is no host activity, so a late response crashes the app before anything reaches the UI thread. Even when the activity lookup succeeds, the runnable can still execute after the fragment has been removed. Its calls to getContext(), getLayoutInflater() and onGetResetPasswordTokenSuccess() then run against a dead fragment.

My fix is to post through new Handler(Looper.getMainLooper()), which reaches the main thread without needing the activity. The first thing the runnable does is check isAdded() and return if it is false. I do the check inside the runnable rather than in the background callback, because the fragment can detach between posting and running. I considered wrapping requireActivity() in a try/catch or using getActivity() with a null check. Neither covers detachment after the post, so the check on the main thread is the cleaner choice. In the token success path, resetPasswordToken is still assigned on the callback thread before the post, and I leave that as it is.

The same pattern repeats in ResetPasswordBySecStepTwoFragment, StoreFragment, ChangePasswordFragment, SignInFragment, ChangeSecurityQuestionFragment and FeedbackFragment, so they all get the same treatment, each with the Handler and Looper imports. A test should start a request, detach the fragment before the listener fires, and then check two things. The callback must not throw, and neither the dialog dismiss nor the success navigation should run. A second test should confirm that an attached fragment still gets the dialog and success handling as before.